Each pager window answers whether a given fragment belongs to the page it is showing, but it does this through its own isCurrentFragment method. Code that needs that answer cannot treat these windows the same way. The check should be one shared contract that every pager window fulfils, so callers can ask any window alike. The behaviour of each window must not change.

Right now CheckyLogWnd overrides isCurrentFragment(Fragment) and hands the call to mPagerAdapter.isCurrentFragment. TabbedActivity, NotyCountLogWnd and the usage and checky log windows carry the same override. Some of them forward to isCurrentFragment and some, like UsageLogOfDayWnd and UsageLogOfTimeRangeWnd, to containsFragment. I still need to check which supertype declares isCurrentFragment, probably ActivityHolder or one of the callback interfaces. Wherever it lives, the check is tied to that type and is not a contract of its own. Code that only wants to filter fragments has to know the concrete window.

I'll introduce a small single-method filter type with accept(Fragment), have each window implement it, and rename the override to accept. I'm not adding another abstract method to the base activity, because the filter applies only to pager windows and a standalone type keeps it narrow. Each body stays exactly as it is, including the containsFragment windows, which are converted like the rest and keep calling containsFragment. All callers of isCurrentFragment, probably in BaseFragment2 or its dispatch path, have to switch to checking for the filter type and calling accept. The old declaration should go so that no override is left orphaned. A test should confirm that, for each window, the fragment of the shown page is accepted and a fragment from another page is rejected.